The station-label drawing code in the horizontal info flap view is hard to read. A local named aDrawableAlarmOn shadows the field of the same name, yet it holds either the "on" or the "off" alarm icon depending on the station. It needs a comment to explain that and this.-qualification to reach the real field. The gap between label text and station marker is also held in a vague local, magicNumberX01. I want these names to say what they mean, with the shadowing gone, so the code is easier to maintain. Rendering must stay exactly the same.

In the per-station drawing loop, a local Drawable is chosen as this.aDrawableAlarmOn when aAlarmEnabledStationMarker equals s.id, and as aDrawableAlarmOff otherwise. That local is named aDrawableAlarmOn, so it shadows the field. Every later use in the block (the null check, getIntrinsicHeight for the vertical offset, and draw) means "the icon for this station", while the name says "the on icon". The comment above it warns about the shadowing as well as saying which icon it holds. That is a trap: anyone editing nearby can easily mix up the field and the local.

The fix is to give the local its own name, alarmIcon. The selection expression can then refer to the field aDrawableAlarmOn without this. I will keep a shorter comment that says on is used for the alarmed station and off for the rest, and drop the part about shadowing. I could rename the field instead, but it is probably used elsewhere in the class. A local rename stays inside this block and carries less risk.

magicNumberX01 is 6 dp scaled by density. It is subtracted between the text and the marker when computing wAdjusted, and it is added to textBgAddX for the background width. In both places it is the spacing between label text and station marker, so textMarkerGap says that. I considered making it a class constant, but it depends on density at draw time, so it stays a local computed the same way.

Nothing else has to change. The expressions, the s.approach > remoteNow condition and the translate offsets keep the same values, and only the names differ. If a test exists, it should check that the on icon is drawn only for the station matching aAlarmEnabledStationMarker, that the off icon is drawn for the others, and that no icon is drawn once the approach time has passed. It should also check that a null icon draws nothing and that label positions and background widths do not move.